In the checkout screen, three network calls react only to plain-text failures. When the server sends a JSON error body, or there is no response at all, the matching failure handling never runs. The checkout mask, the "Couldn't sign you in" dialog and the fallback that sends the user to HomeActivity are all skipped, so the user is left stuck with no feedback. Every failure should get the same handling, whatever form the error takes.

Each of these three response handlers overrides the failure callback that takes a String response only. The async HTTP library probably sends JSON error bodies, and some no-response cases, to a separate onFailure overload that takes a Throwable and a JSONObject. That overload is never overridden here, so those failures fall through to the default and nothing happens. In the sign-in call the loading indicator is never hidden and no dialog appears. In the other two calls the existing fallback (the payment mask in one, going to HomeActivity in the other) never fires.

Rather than copy each body, I'll override the JSON overload in each handler and forward to the String one. I pass String.valueOf(errorResponse), which gives "null" when there is no body, so a null response can't cause a crash. The String handlers don't read responseString in any way that matters, so nothing else needs to change. A test should drive each request to a JSON error and to a failure with no response, and check that the same dialog, mask or HomeActivity navigation happens as for a plain-text failure.